Closing a ticket from the ticket page gives no feedback when it fails. If the close call to the API errors, nothing is shown: the ticket simply stays as it was, and the user cannot tell whether the tap did anything. A failed close should reach the page's existing error state so the screen can show the failure, rather than being dropped without a trace.

Right now TicketDialogLambda builds a SubmitTicketAction from scope, services, ticketId, ticket and resultState. The action launches TicketLoader, which wraps closeTicket in runCatching and only handles onSuccess. A failure is dropped, and the ticket state keeps its old value. TicketContent already has an error state (this.$error), but it never reaches the dialog. So I'll add an error state parameter to TicketLoader and set it on failure. Then I thread it through SubmitTicketAction and TicketDialogLambda, and have TicketContent pass this.$error when it builds the dialog.

Inside the lambda, the click action is remembered and only rebuilt when scope, services, ticketId or ticket changes. I'll leave errorState out of that key set, the same way resultState is left out. Both are probably stable state holders for the life of the screen, so keying on them would just churn the remembered action. I'll update the comment so it mentions both. The Q/p(false) group pairing stays untouched. A test should close a ticket against a failing API and check that the error state gets the throwable while the ticket state keeps its old value. It should also check that a successful close leaves the error state alone.